When a lock-screen widget id appears more than once in the stored list, removing it leaves padding entries in the saved list that were never real widget ids. After a removal, the saved list should contain exactly the ids that were kept, so that no phantom widgets come back.

Today removeWidgetId reads the ids and allocates newIds one slot shorter than the original. It copies every id that is not i into newIds, advancing writePos for each one, then saves the whole of newIds. That only fits exactly when i appears once. If i appears twice or more, fewer slots are filled than the array holds, and the unfilled tail keeps Java's default of 0. Those zeros get saved and later read back as widget ids.

The fix is to save only the first writePos entries, using Arrays.copyOf(newIds, writePos). I prefer this to sizing the array up front by counting matches first, because it leaves the existing loop and its return value alone. A test should store a list in which i appears two or more times, remove i, and check that the saved list holds exactly the other ids, in order, with no trailing zeros. The doc comment also needs updating to say that only the kept ids are saved.